In the left menu, the two panels slide past each other with view animations. After a slide finishes, the panel that comes in can keep a leftover margin from an earlier slide, so it appears offset or partly off screen. The incoming panel should always settle flush at the left edge, as it does on later Android versions.

Both onAnimationEnd handlers make the incoming panel visible: r2 in the first and r1 in the second. They then give only the outgoing panel new FrameLayout.LayoutParams with a shifted leftMargin. The comment notes that a view animation only changes where the view is drawn, so the real layout position stays at whatever margin was last set. The incoming panel never has its margin reset. If an earlier slide pushed it one full width aside, it keeps that margin once it becomes visible. That is probably why it shows up displaced on older platforms.

The fix is to give the incoming panel fresh FrameLayout.LayoutParams(width, height) in each handler, right after it turns visible. That puts it at margin 0, matching how the outgoing panel is already handled. I could instead edit the existing params in place, but building new ones is the pattern the code already uses and carries no old state. A test should slide forward and back repeatedly and then check that the visible panel's leftMargin is 0 and the hidden panel's is offset by width.